Tapping an "announcement" (公告) entry in the message list opens a broken detail page. The page address is built from the current user's id instead of the server address, so the web view never gets a real announcement URL. It should load the announcement detail page from the configured server under the office app's path, with the same share type and announcement id as now. Separately, the screen still calls the list adapter, view holder and single-fragment launcher through short, unclear method names. It needs to keep working now that the shared list framework uses readable names for those same operations.

In MessageListFragment, the "announcement" branch of openMessage calls BaseWebFragment.launch with BaseConfig.userId followed by "anno/annoInfo.do?shareType=horoy_share&annoId=" and the message's getCmdIdentifer(). Using userId as the prefix is plainly wrong. The result is something like an id glued to a relative path, not a URL, so the web fragment has nothing loadable. The fix is to prefix with BaseConfig.baseUrl and insert the "hryoffice/" segment before "anno/annoInfo.do". The query string and the "公告详情" title stay as they are. I still need to check that baseUrl ends with a slash, because the path I append does not start with one. I should also grep for other places that build announcement links, in case any still use userId.

The rest of the file talks to the adapter and the view holder through opaque names: adapter.af for the single-row refresh, and a, r, d and ai on BaseViewHolder. The launcher also uses OneFragmentActivity.start. The shared framework and the sibling list fragments are moving to the readable names: notifyItemChanged, setText, setTextColor, setGone and getView, plus OneFragmentActivity.startFragment. TopicCommentListFragment, ACApplyListFragment and the new MyVisitorListFragment already use them, so this file has to follow or it stops compiling.

I am renaming each call one-for-one and keeping what each call does. I am not restructuring the binding. onMessageItemClick still posts the read status, sets isRead to 1 and refreshes the row at data.indexOf(center) before opening the message. bindMessageItem still writes the content, the title (falling back to "推送消息" when getCmdName is blank) and the MM_DD formatted time. In bindMessageItem, the unread branch shows the red dot through setGone(id, true), where the old code called d(id, true). The read branch still hides it with getView(...).setVisibility(View.INVISIBLE). I am leaving that asymmetry alone rather than folding both into one helper, because INVISIBLE keeps the dot's space in the layout and GONE would not. I do need to confirm that setGone(id, true) means "visible" in this library version, as I expect d(id, true) did, so unread items still get their dot.

There are a few edge cases. data.indexOf(center) can return -1 if the item has already left the list. That is unchanged behavior, but notifyItemChanged with -1 is worth a look. startAct still guards against a null activity despite its @NonNull annotation. That guard stays.

Other files change too. Every subclass of BaseListFragment and every caller of these holder methods has to move together, including the overrides renamed to onItemClicked, convertItem and loadPage. The empty-state setters on loadStatusView and the auth callback's onResult change as well. None of that touches this file beyond the calls I am updating, but I should make sure no leftover call to the old names remains anywhere.

A test should pin down the announcement URL. For a given baseUrl and cmd identifier it should equal baseUrl + "hryoffice/anno/annoInfo.do?shareType=horoy_share&annoId=" + identifier, and it must not contain the user id. For binding, an unread item should get black text and a visible dot. A read item should get text_gray text and an INVISIBLE dot. Clicking an item should set isRead to 1 and refresh exactly that row.